A user can have pending device requests for more than one device type at once, for example camera and microphone. The pending-applications list does not reflect this correctly. Withdrawing or handling one of a user's requests wipes out all of that user's entries. Adding a request again for a device type that is already pending can leave a stale or duplicate entry. The list should always show exactly the requests each user still has pending, one per device type.

Today, adding a request appends one `DeviceRequestInfo` to `pendingApplications` inside the compareAndSet loop. Removal filters the list by `getSenderUserID()` alone, following the same approach as removeInvitation. So once a user has requests for two `DeviceType`s, removing either one drops both from the flow. Appending on add also ignores whether that user already has an entry for the same device. Both methods already have `updated`, which is probably the user's per-device `Map<DeviceType, TUIRoomDefine.Request>` after the change. That map is the accurate picture of the user's state, so I want the list derived from it. The list should not be patched entry by entry.

My approach is to drop every entry from that sender, then add back one mapped entry per value in `updated`. On add, this happens through a helper, `withUserRequests`, called inside the existing compareAndSet loop. On remove, the same two steps happen inline before `setValue`. I considered matching on a request ID instead, but keeping the list in step with the map also handles replacement on add with no extra bookkeeping. If `updated` is empty, the user disappears from the list entirely, which is the old behaviour. One side effect is that this user's entries move to the end of the list, so order within the list is not stable. Tests should cover: two requests from one user, remove one, the other remains; re-add the same device type, no duplicate; remove the last request, the user is gone; other users' entries untouched.